The V12PromptingBackwardConverter wraps calls to getStringValue in explicit (String) casts when it copies Server Name, Server Type and Database DLL into the target attributes. The casts add noise and may trigger redundant-cast warnings. Copying the values should read cleanly, with behaviour unchanged.

While mapping each srcAttrs key, the converter copies "Server Name" to QE_ServerDescription, "Server Type" to QE_DatabaseType, and "Database DLL" under its own key. Each branch casts the result of getStringValue to String before passing it to putStringValue. Probably getStringValue already returns String, or is being changed alongside this to return String. If so, the casts do nothing and only clutter the branches or raise lint warnings. I still need to check that return type, because the casts cannot be dropped if it returns Object.

I will drop the three casts and leave the branch logic exactly as it is. Database Name and PreQEServerName are still skipped, and everything else still goes into the logon properties. There are no new edge cases, since a null value passes through the same way either way. The existing tests that check these attribute names and values should be enough. It is worth confirming that the code compiles without the casts and that the mapped values come out unchanged.